The new-friend request list screen is hard to read and fragile. Its pull-to-refresh wiring goes through refresh-layout types and methods with opaque one-letter names, so no one can tell which call turns off load-more and which one registers the listener. It also imports its resource class from an androidx.work package instead of the app's own resources. The screen should keep working exactly as it does: pull-to-refresh reloads the requests, load-more stays off, and rows and retry behave as before. It should use the refresh library's readable API and the app's own resources, matching the other list fragments.

Today NewFriendListFragment implements a listener interface called e_2 and takes an i_2 as the refresh layout parameter. I can't tell what those names stand for from this file alone. In initViews-style setup it calls refreshLayout.o(false) and refreshLayout.a(this). The refresh callback is an overridden method also named a(i_2), which calls initData(). onLoadMore is left empty because the requests come back in one unpaged call. The fragment imports R from androidx.work. That resolves only by accident, if at all, and it is the wrong place for this fragment's layout and view IDs.

The refresh library has readable equivalents: RefreshLayout in the api package, OnRefreshLoadMoreListener in the listener package, setEnableLoadMore, setOnRefreshLoadMoreListener, and the onRefresh and onLoadMore callbacks. The lowest-risk fix is to map the current calls one-to-one onto these names, with no rework of the fragment. o(false) becomes setEnableLoadMore(false), so load-more stays disabled. a(this) becomes setOnRefreshLoadMoreListener(this). The a(i_2) override becomes onRefresh(RefreshLayout) and still just calls initData(). onLoadMore keeps its empty body and only changes its parameter type. R comes from com.ixvavel.sixninexiu. I keep the null check on refreshLayout as it is.

This can't be done on one fragment alone. Once the listener interface and the SmartRefreshLayout methods carry the readable names, every other implementer has to move in the same step or the build breaks. That includes ShortVideoFragment, FamilyHallFragment, SystemMessageFragment, which is Kotlin, and RankingFragment, which uses the plain OnRefreshListener. In those, j() maps to autoRefresh() and d() to finishRefresh(). Comments that mention a() should be updated to mention onRefresh(). I still need to check the rest of the project for any remaining users of the old short names.

For testing, I want to confirm three things on this screen. A pull-to-refresh reaches onRefresh and re-runs initData, which also clears the reminder again. Load-more stays disabled, so onLoadMore is never expected to fetch anything. Every layout and view ID the fragment looks up still resolves against the app's R, so the screen inflates correctly. Row clicks and the retry path on the state view should behave exactly as they did.